When a new version is available (upgrade status 1), the update dialog opened from UpdateDialogActivity does nothing when the user taps its update button, so the download never begins. Tapping update there should start the upgrade download, the same way the other update prompts already do.

When UpgradeManager reports status 1, UpdateDialogActivity builds a VersionUpdateFragment from the EXTRA_VERSION and EXTRA_NOTE intent extras and passes null as the third argument. That argument is probably the action to run on confirm. With null there, the positive button probably just dismisses the dialog and the upgrade status stays where it was. The other branch calls VersionUpdateFragment.show(this, null), and I am leaving it alone.

The fix is to pass a callback instead of null, a lambda that calls UpgradeUtil.startUpgrade(this), with the activity as context. I would rather reuse that helper than call UpgradeManager directly from the activity, since the other prompts probably start their downloads through the same path. A Robolectric test should set a new version, build UpdateDialogActivity, press the positive button on the VersionUpdateFragment dialog, and check that the status becomes 2. Afterwards it should call stopDownload so the download does not leak into other tests.